The connection-state flags on GlobalAppBean are being renamed to an `is`-prefixed boolean convention (`connect` becomes `isConnect`, with the broadcast flags following suit). Once the old names are gone, the console WebSocket service no longer compiles. It needs to keep reporting its connection status correctly under the new names.

ConsoleWebSocketService writes GlobalAppBean.connect in three callbacks. onConnectedBack sets it to true and posts ConnectionStatusEvent(0). onDisconnectedBack and onReconnectBack both set it to false and post ConnectionStatusEvent(1). Since the property is becoming isConnect, these writes have to point at the new name. The values and the events posted stay exactly as they are. I could keep a deprecated `connect` alias on GlobalAppBean, but the broadcast service is switching directly to isIpConnect and isIpSuccessConnected. A rename everywhere is more consistent than leaving a shim behind.

Any other Kotlin readers of `connect`, and any Java callers of the generated accessors, probably need updating too. This is worth a project-wide search. A test should check three things: connecting sets isConnect to true and posts status 0, while disconnect and reconnect each set it to false and post status 1.